The ender chest capacity message and the HUD info both read the chest's size through a separate size method on the shared inventory. The rest of the mod, such as the container that syncs chest size to the client, already uses the inventory's standard slot-count accessor. The shared inventory class is being trimmed down. These two spots should use the standard count so the capacity text still compiles and reports the same number everywhere.

Today sendCapacityInfo builds the "enderchests.chest.capacity" message from tile.getChest().getSize() and the configured chestSizeMax. packHUDBasic packs the code, the owner name and String.valueOf(getSize()) as three string tags. ContainerEnderChest already tracks size with inventory.func_70302_i_(), and ChestHelper.getCapacity is moving to that same accessor. The shared inventory class is probably losing getSize along with its setChangeListener setter, which is being replaced by a listener passed to the constructor. That makes these callers the remaining dependents. I could keep a getSize wrapper alive for them. But two accessors for one value invite drift, so I'll switch both calls to func_70302_i_() and leave everything else in the two methods unchanged.

The HUD list order stays code, owner, capacity, so whatever unpacks it on the client needs no change. I'm dropping the comment that points at unpackHUDInfo, and I'm tightening the wording of the owner-ID comment without changing getDisplayNameFromOwnerID. Before building I should search the project for any other getSize call on the chest inventory, since bags or comparator code may still use it. A test should check two things. A chest upgraded past chestSizeStart must report its new size in both the capacity message and the third HUD entry. That value must match what the container reports through getChestSize.